The app crashes on startup when the user's preferred branch is no longer stored locally, so neither the main screen nor Ajustes can be reached. The "Promociones web" page should also open for a user with no stored hash, loading the promo address with an empty hash rather than failing. Both cases need test coverage.

At the moment MainActivity's drawer image setup fetches the branch list for the stored branch id and reads the first element right away. If that branch has been removed from the local store, the list is empty and the activity dies in onCreate. onDestroy then tries to unregister a receiver that was never registered. My fix is to have the drawer image code log the missing branch and return, leaving the image as it is. This is better than falling back to some other branch, which could show the wrong picture. In onDestroy I'll guard the unregistration against a null receiver.

For tests in SettingsTest, I'll delete branch 11 with BranchDAO after logging in, start MainActivity, and assert that opening "Ajustes" gives a Settings fragment. I'll also add a case that clears the user's hash, reopens "Promociones web", and pins the loaded URL to the promo address ending in "hash=".